The report dialog's image viewer builds its popup through an unclear class name and a callback type that are not part of the popup library's public API. It should use the library's public builder and callback types, so it compiles against the library and keeps behaving the same.

Right now the click listener in ReportImageTask builds the viewer with com.lxj.xpopup.a.b and passes an anonymous PopupCallback whose onCreated raises the flag MainActivity uses to track an open viewer. Neither name belongs to the popup library's public surface, and the same pattern repeats across the sibling image tasks. BiddingActivity already uses XPopup.Builder, so I'll switch this file to XPopup.Builder and the library's SimpleCallback. I prefer SimpleCallback over implementing the listener interface directly. It is a base class, so overriding only onCreated still compiles, and any super.onCreated calls keep resolving.

This popup's own onCreated has to keep running before the flag is raised, in that order. The sibling tasks, ImageViewerHelper, BiddingActivity and MineMissionFragment's confirm and cancel listeners need the same move. Whatever still imports PopupCallback here needs a look. A test should check that a click opens the viewer and that the flag is set on creation.